In the leaderboard list, a row whose entry has no country code can show the country name from a different user. This happens because recycled rows keep their old text. Rows without a country code should show no country, so that nobody appears with someone else's country.

Right now onBindViewHolder sets txtCoutryName only when getCountryCode() is non-null. Otherwise it leaves the view alone, and the comment even says so. RecyclerView reuses view holders, so a holder that last showed an entry with a country keeps that country's text when it is bound to an entry without one. That is the cause of the wrong country names after scrolling. Username, like count and rank are all assigned on every bind, so only the country field carries old data over.

The fix is an else branch that sets the text to an empty string, plus a comment update saying the text is cleared. I'm keeping the check on getCountryCode() rather than switching it to getCountry(), which keeps the change small. One consequence is that a non-null code with a null country still passes null to setText. A test should bind an entry that has a country and then an entry with a null code to the same holder, and assert that the country text is empty afterwards.